The calendar screens have no way to name the ten-day period a date falls in. Users see pollen data grouped by decade but cannot read which decade it is, for example "2. dekada, marzec" for 15 March. Dates should get a readable decade label made of the decade number within the month and the Polish month name, so that the screens can show it.

DateUtils already builds a list of twelve Polish month names in its static initializer, but nothing keeps it: the result of r3.o_2.l is thrown away, while romanMonths and symptoms are stored in fields. decadeIndex(localDate) already maps a date to a decade index. I want a label from that index. Index modulo 3 plus one gives the decade within the month, and index divided by 3 picks the month. For that I keep the month list in a public static field, months, next to romanMonths. I use that instead of a date formatter, since a formatter would follow the device locale and would not give these exact names.

Then decadeLabel reads "N. dekada, " followed by the month name. The label stays Polish even though other texts go through localized; I leave that for now. The calendar Kotlin file imports decadeLabel, so it has to be a static member of DateUtils. A test should pin down that 15 March gives "2. dekada, marzec". It should also check the ends of the year, 1 January and 31 December, because they show whether decadeIndex really runs over 36 decades starting at zero.